The ListPairParcel constructor names its parameters arrayList and arrayList2, and writeToParcel names its int parameter i. These names say nothing about their role. They should say what each value is, so readers and IDE hints show meaning. Behavior must not change.

Right now the ListPairParcel constructor takes arrayList and arrayList2. Each one is copied into firstList or secondList, with null turned into a new empty ArrayList. writeToParcel takes a Parcel and an int called i. None of these names tells a caller which list goes where or what the int is. I'll rename the constructor parameters to firstList and secondList to match the fields they fill. In the constructor, the bare names then refer to the parameters, so the null checks must keep reading the parameters and assigning through this.firstList and this.secondList. For writeToParcel I'll use flags, the usual name for that Parcelable argument.

This is only a rename. The null-to-empty handling, the beginObject call with 20293, and the field ids stay as they are. Java callers pass arguments by position, so they are unaffected. Other files get the same cleanup of vague names, and none of it changes behavior. A test should check that null arguments still give empty, non-null lists, and that non-null lists end up in the right field.